Several editors each carry their own private copy of the same small helper. It builds a read-only JLabel that shows a model field's value. The copies are identical and drift-prone, and any new editor that needs a value label has to copy the helper yet again. The Editor base class should offer this alongside its other widget factories, and each editor should use the shared one.

ObsProposalEditor has a private label(FieldID) method. It creates an empty JLabel, wires it to the model with initEvents, and returns it. The editor uses it for the Cycle and Science goals rows. The same method appears word for word in SfiControlParameterEditor, SfiSpectralSetupEditor and SensitivityCalculatorEditor. Editor already provides protected factories such as makeTextField, makeComboBox and makeButton, so a value-bound label belongs there too. I'll add a protected makeLabel(FieldID) to Editor with the same body and point every call site at it.

I'm choosing the name makeLabel over keeping label because it matches the base class's existing make* convention. Editor also already has a method that returns new JLabel(text), so makeLabel should read as the field-bound variant. I still need to check that nothing else in Editor's hierarchy defines a makeLabel(FieldID) that would clash. Once the private helper is gone, ObsProposalEditor no longer uses JLabel directly, so that import goes. The same applies in the two Sfi editors. SensitivityCalculatorEditor still constructs JLabels itself, so its import has to stay. Behaviour should not change, because the body is identical. A test only needs to confirm that a label made this way updates its text when its field's model value changes, for example the Cycle row.